In the 囊萤夜读 story view, the field that holds the progress save store is named `soundtrack`. That name suggests audio, so anyone reading the save and load calls is likely to think they touch music, not persisted story progress. Audio already goes through a separate player, which makes the mix-up worse. The field should have a name that says what it is, the store for story progress, so the save and restore paths read correctly. Behaviour must not change.

The view has a private final `NangYingSaveStore` field named `soundtrack`, with the Javadoc "进度存档". It is built in the constructor from the context and used in three places. The engine callback calls `soundtrack.save(engine)`. The constructor calls `soundtrack.load(engine)` before a non-empty stageName overrides the saved stage. In touch handling, a dragged bag that is not dropped near the lamp target calls `soundtrack.save(engine)`. Next to it sits `dialogue`, a `StoryAudioPlayer`, so the audio-sounding name actually belongs to a non-audio object. That is confusing for anyone working on sound or on persistence.

I'll rename the field to `saveStore`, which matches its type and its comment, and update all five references: the declaration, the assignment, the callback and the two call sites. `dialogue` is arguably misnamed too, since it plays both voice and sound effects. I'm leaving it alone so this stays one focused rename. The field is private, so nothing outside the class should be affected. Still, I should search the file for any other `soundtrack` references, such as in teardown code, before I finish.

This is a pure rename. The load order, the freshStart handling and the lamp-distance condition all stay exactly as they are. Ideally a test would confirm that a save on an incomplete drag followed by a reload restores the bag position, and that a non-empty stageName still overrides the loaded stage. Compiling the class is the main check that no reference was missed.